The catering order detail's operation menu has two entries that print, "push order" and "print cash pledge", and no test follows either of them as far as the printer. Today nothing checks that tapping them sends a print task with the right business type, or that the ticket the shop's printer receives holds the right content: the order's id, number, seat, dishes and total for a pushed order, and the pledge's amount, pays and paid state for a cash pledge. I want both flows covered end to end so that a regression in either printed ticket gets caught.

The order detail tests already cover a member's card payment through its print dialog and check the balance lines of the printed ticket. The two printing entries of the order menu, "push order" and "print cash pledge", have no coverage at all. Other tests in the suite, for the retail cashier result and the retail order detail, are gaining end-to-end print checks. Those set up a network small-ticket printer, run CcdSmallTicketPrintService, wait for the server's print task to report status 2, then read the GBK-encoded file the task points to. I want the catering order menu covered the same way.

The two cases share nearly all their steps, so I'll put them in one helper, printedFromOrderMenu. It saves a SmallTicketPrinterConfig with printer type 2 and IP 127.0.0.1 through SmallTicketPrinterManager, so the app has a printer to send to. Then it logs in and routes to /main/orderDetail with the orderId and seatCode. It waits until the dish name appears, taps text_order_op, clicks the named popup button and runs the print service. The existing popupButton and runPrintService helpers probably do the popup and service work already. After that it waits for a task with status 2 and asserts its bizType. Finally it strips the scheme and host from filePath and decodes the stored bytes as GBK. Returning the ticket text lets each test assert its own content.

For the pushed order I seat an order at A5, add 2 Dumplings at 12 and expect bizType 9. The ticket should contain the order id, "No. 1001", the seat, "Dumplings x 2  24" and "Total 24". The "No. 1001" value probably comes from how the backend store numbers a fresh order, and that needs a look. For the pledge, a paid state needs a pledge pay. So I call setCashPledge for 2000, add a cash pay of 2000 to bill.pledgePays, and call setCashPledge again so the bill is recomputed with the pay counted. This assumes the second call refreshes the state from the pays, which is worth confirming against ReceiptMethods. The expected ticket is "Cash pledge", the order id, "Pledge 20.00", "Cash 20.00" and "PAID", with bizType 46.

One edge case: the helper takes the first task from server.print.tasks, which is only correct if nothing else queued a task during the test. Each test starts a fresh order and printer, so there should be exactly one task. If the backend also queues a kitchen ticket on push, I'll have to filter by bizType. The wait condition only needs some task at status 2, so a slow second task wouldn't hang the test.

The assertions pin down the exact line breaks and spacing of each ticket. That catches layout drift in the server's templates as well as wrong values, and the bizType check keeps each menu entry tied to its own ticket type.